The comparator wrapper and many other classes depend on helper types with unclear names (a two-argument function type and a null-check utility). This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with sorting behaviour left unchanged.

FunctionComparator stores its function in a field typed as p_2 and calls invoke(o, o2) on it. It casts the result to Number and returns intValue. Before the call it runs j_2.f(function, "$tmp0"). The names p_2 and j_2 say nothing about what they do. The call pattern shows they are a two-argument function type and a parameter null check, which matches Kotlin's Function2 and Intrinsics.checkNotNullParameter. I will retype the field as Function2 and switch the check to Intrinsics.

I am swapping types and keeping the logic as it is: same message string, same cast, same intValue. The constructor still takes a BookNameComparatorFunction, so that type probably needs to implement Function2 for the assignment to compile. That still needs a look. The same import swap is needed across the listeners, adapters and delegates that use j_2, along with the related renames there. A test should confirm that compare returns the function's result as an int, including negative, zero and positive values.